On the new-house and rental home screens, and in the rental list, the tag chips on a house card (such as 学区 or 随时看房) break when a card scrolls out of view and back in. The cached tag views are still attached to the card that showed them before, so re-adding them fails. Scrolled-back rows should show their tags again. The used-house home screen's test already checks this, and the new-house and rental screens should be checked the same way.

The used-house hub test covers scroll-back inline. It scrolls the list to 0, then 21, then 0 again, and re-measures and lays it out at 1080×800 each time. Then it checks that row 1's flex_box_house holds two tags. That loop is worth sharing with the new-house and rental tests, so I'm moving it into HouseScreens as a helper. Instead of the hard-coded 21 the helper scrolls to getAdapter().getItemCount() - 1, which makes it work for lists of any length. In the used-house test the loop becomes one call to the helper. Its 22-row wait and its two-tag assertion stay as they are.

In NewHouseHomeAdapter and RentHouseListAdapter, each card's flexboxLayout is cleared and then the cached tag views are added back. When a tag view still has another parent, addView probably throws. So before adding, I detach each view from its current parent. Rebuilding the views every time would also work, but it throws away the caching. The new assertions check row 1 after the scroll-back: 云栖 in the new-house test and 古荡新村 in the rental test should each have two tags. The rental test's RentHouseHomeActivity probably renders rows through RentHouseListAdapter, but I still need to confirm that.